Several names in the email login screen do not match what they hold, and this makes the code misleading to read and maintain. The span that colors the "Sign Up Here" link purple is named as if it were white. The clickable span that opens registration is named as if it were a protocol or terms link. The social login helper calls its name parameters dispName and gmailFamilyName, though they carry first and last names from both Google and Facebook. I want names that say what each value is, and a doc comment that describes them correctly. Behavior must not change.

In the sign-up prompt setup, the code builds a SpannableString for "Don't have an account? Sign Up Here". It creates a ForegroundColorSpan with Color.rgb(128, 32, 207), which the comment already calls purple, but the variable is named fcsWhite. The ClickableSpan that logs and opens registration is named clickableProtocol. That name probably came over from a terms-style link and does not fit a sign-up link. Both spans cover the range 23 to 35. Further down, callLoginApi takes dispName and gmailFamilyName and passes them straight into socialLogin. Its doc comment says dispName is Facebook's first_name or Google's display name. That reads as if only Google's family name goes into the second slot, and as if the first slot were a full display name.

I plan a pure rename. fcsWhite becomes fcsPurple, clickableProtocol becomes clickableSignUp, and the parameters become firstName and lastName. I will rewrite the doc comment to say they are Facebook's first_name and last_name, or Google's given and family names. LoginActivity has the same color under the name fcsBlue, so I will rename it to fcsPurple there too and keep both screens consistent.

I am choosing not to pull the color into a shared constant or resource, and not to derive the 23..35 range from indexOf. Either would be a behavioral refactor, and I want this change to be names only. The hard-coded offsets and their comment stay as they are, including the SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE flags. Before I rewrite the doc comment, I still need to check what the Google and Facebook call sites actually pass into callLoginApi. That way the new text is accurate rather than assumed. Because only the parameter names change, and not their order or types, the callers compile unchanged.

No test needs to change for a rename. If I want to pin the behavior down, a UI test should check that "Sign Up Here" keeps both its purple color span and its click span over the same characters, and that tapping it still opens registration. A unit-level check on the social login path should confirm that the first and last names arrive at socialLogin in the same positions as before.